The home news list pages wrongly when a load-more request overlaps a pull-to-refresh. A later page's response can still arrive after the refresh has gone back to page 1 and gets applied to the fresh list. A failed later page leaves the page counter advanced, so the next scroll skips that page. An empty first page can also wrongly show "没有更多数据". Paging should stay consistent through refreshes and failures.

Right now the success callback of getJournalismHome applies every response, whichever page it was for. If a refresh resets the fragment's currentPage to 1 while a later-page request is still in flight, that late response still reaches refershList and mixes into the refreshed list. On error the callback only hides the dialog, stops the spinner and shows a toast, so the field keeps the incremented page and the next scroll skips that page. In refershList, an empty result with isLoadMore set always counts as "no more data". isLoadMore probably is not reset on every refresh, so an empty page 1 wrongly shows the toast instead of clearing the list.

I could track a request id or cancel the pending subscription. But the callback already knows the page it asked for (currentPage inside the listener) and can compare it with HomeFragment.this.currentPage, and the sibling screens get the same check. So a success for a page above the field is dropped. On error, the field is decremented only when the failed page is above 1 and still equals the field, so a refresh that happened in between is not undone. The footer is set to LOADING_END so the user can scroll again. The empty-list branch also requires currentPage > 1. A dropped late response skips hideLoadDialog and setRefreshing, which is probably fine because the newer page-1 request ends them. Tests should cover a late page 2 ignored after a refresh, a failed page 2 rolling back to 1, and an empty page 1 replacing the list without the toast.